The AI ladder needs to work with the "relayroom" provider when it is pointed at a custom base URL. Today there is no check that a user can set a base URL override for relayroom, save a key, see the connection test succeed, and then get answers through a quick-add rung on that provider. The ladder state is also read as if it updated at once after a config write, so tests can race. Relayroom should list models and answer through its override, and the ladder state should reliably reflect what was saved.

Right now the tests treat `repo.ladders` as a value that is current straight after `addRung` or `awaitReady`. The legacy migration test reads `repo.ladders.value.default.single()` directly, and the failover test calls `addRung` twice and goes straight into `AiLadderRunner.run`. Once the ladders flow is derived from the stored config and no longer set in place, it updates a little after each write. Reading `.value` could then return an empty or stale ladder. I wait on the flow with `first { ... }` on the condition each test needs: a QUICK_ADD ladder of size 2 in the failover test, a non-empty default ladder after migration. `first` is the way to express "the ladders flow has caught up with the config". A sleep or a yield would only make the race less likely.

For relayroom, a built-in provider id, `setBaseUrl` should redirect both model listing and chat to the local test server. `testProvider("relayroom")` should report "Connected · 2 models". A quick-add rung using the model id "local/paisa-local" should return "OK". The slash-qualified model id matters because it has to reach the server as is, with no mangling. The provider code in other files probably needs the base URL override to apply to relayroom's endpoints and not only to custom providers. That needs checking where the client builds its URLs.

Edge cases: the override has to be honored for listing as well as for completions. The test also has to wait for the rung to appear before running, or it will flake the same way the older tests could.